The Home-screen Robolectric tests each copy the same scaffolding: resetting and seeding the fake backend, building Home, idling the main looper, clicking views, reading text and reading Firebase values. VideoStatusTest even borrows static helpers from PhotoStatusTest, so the two classes are tied together for no reason. The Glide and increment-flag reset happens only in the photo tests, so other classes can inherit leftovers from earlier tests. I want one shared place for this setup so each test class holds only its own scenario, and every test starts from the same clean state.

Today VideoStatusTest has its own `setUp` that calls `Seed.reset()` and `Seed.all()`, seeds "Rain video", and builds a `DatabaseHelper`. It also has its own `open()`, which runs `Seed.firstLoad()`, builds Home, idles, and clicks `R.id.rtv_video`, plus its own `click` and `text` helpers. For the main looper and Firebase reads it statically imports `idle` and `node` from PhotoStatusTest. PhotoStatusTest has nearly the same `setUp`, a varargs `open(int... ids)`, `click`, `idle` and `node`. Its `setUp` also clears `PhotoStatus.isIncrementFromPhotoStatus` and `MemePhoto.isIncrementFromMEMEStatus`, and it nulls Glide's static instance through reflection so that image loads started by an earlier test are not left hanging.

That last part is the real problem, not just the duplication. The video tests never reset Glide or those flags, so their starting state depends on which tests ran before them. The cross-class static import also means changing a photo-test helper can break the video tests.

I'll put the Glide and flag reset inside `Seed.reset()`, since that is what "start clean" already means for every test. I'll add a common base class, HomeRun, that holds `home` and `db`. Its `@Before` does reset, seed all and create the database helper. It also carries the varargs `open`, `click`, `text`, the looper `idle`, and a `value(path)` helper that returns the node's value directly. Every assertion only ever called `node(...).getValue()`, so returning the value keeps the call sites shorter. I prefer a base class over a utility class because these helpers all share `home`, and passing it around would be noisier. I also prefer it over keeping the helpers static on PhotoStatusTest, because that is exactly the coupling I want to remove.

Ordering needs care. JUnit runs a superclass `@Before` before the subclass's, so the video class's own `@Before` can seed "Rain video" after the base has reset and seeded everything. That matches the old order. The subclass method must not be called `setUp`, though. If it matched the base method's name it would override it, and the reset would silently never run. So I'll call it `video()`. `open()` in the video tests becomes `open(R.id.rtv_video)`, which keeps the same click. The photo tests keep their `await` and `list()` helpers. I'll probably rename their `shown()` to `listed()` so it doesn't read too much like the video class's static `shows(View, String)`; I need to check every caller when I do it.

Other things to update: PhotoStatusTest loses its imports for Glide, Firebase, Looper, Duration, Robolectric and RuntimeEnvironment. VideoStatusTest drops the PhotoStatusTest static imports along with Robolectric and RuntimeEnvironment. `Seed` needs `java.lang.reflect.Field` available for the Glide reset; I still need to check whether it is already imported there. The `value` helper should still attach a listener, idle, then detach it, exactly as `node` did, so no listener leaks into later steps.

The existing tests are the check, and their assertions should not change. Likes should go from 5 to 4 after the second tap, with the like state going YES then NO. Shares should read 2, 3, then 4 across share, share and download, with the share label and the likes label matching. Both classes should pass whether run alone or together, in either order. That would show the shared reset now actually isolates them.